The game menu tests cover the capsule button, the menu sheet's tabs, the recent games list and the about and manage pages. They do not cover the gifts the sheet offers. Nothing checks that tapping a gift's acquire button gets the gift from the engine server, or that the code it hands out can be copied for the player to paste. That path could break without any test failing. We want a test for it: open the menu sheet in a running game, acquire a gift, copy its code, and confirm the code reaches the clipboard intact.

GameMenuTest already launches games such as com.example.game.blocks against the local game server. It waits for the game to log that it is ready, opens the sheet by clicking left_menu_layout inside the view found by GameLauncherActivity.FLOAT_BUTTON_ID, and finds the sheet through the fragment manager under the tag "GameMenuViewDialogFragment". The existing tests follow the sheet's title tabs, the recent games list and the game row, but none of them touches the gift section. I can reuse the same launch, await and fragment lookup steps and only add the gift part. I will also extend the class comment so the list of covered paths includes the gift.

The sheet's content only inflates once its dialog exists, and the gifts probably arrive asynchronously from the server. So I must not click right away. I will wait until the menu's dialog is non-null and btn_gift_acquire can be found inside it. After the click, acquisition is also asynchronous, so I will wait until ShadowDialog.getLatestDialog() is a GiftDialog and is showing. The other dialogs in this class, such as CustomAlertDialog, are probably found the same way, which keeps the test consistent.

Then I click btn_gift_copy, idle the main looper, and read the clipboard from the system service. I considered asserting on a toast or on the dialog text instead. The clipboard is what the player actually relies on, and Robolectric's ClipboardManager shadow keeps the primary clip, so reading it checks the real outcome.

The test should pin down two things: that a primary clip exists, and that its text is the full code. I will assert that the code is 10 characters long. That length is probably what the local server hands out, so I need to confirm it against the local server before fixing the number. Checking the length rather than the exact text keeps the test from depending on which particular code the server issues, while still catching a truncated or empty copy. The test needs imports for ClipboardManager, Context and GiftDialog.